OffersActivity no longer matches the code around it. The shared titled pager adapter it builds its pages with has moved into the common view-pager adapter under the bookmarks UI package, and the coupon list fragment now exposes its page number and its refresh action under different names. Until the activity is brought in line, the offers screen won't build. The voucher, coupon and booking pages should behave exactly as they do now: same titles and order, same starting page, same refresh after a bookmark change or reset, and the same page number in every analytics screen name and event label.

Right now OffersActivity builds its ViewPager with a TitledFragmentPagerAdapter, passing the support fragment manager, titleArray and the list of fragments. It sets the offscreen page limit to fragments.size() so every page stays attached, and opens on the "pagerIndex" intent extra, defaulting to 0. Across the page-change and screen-tracking code, the booking coupon fragment's getPageNo() goes into two kinds of analytics string. One is the BookingCouponList screen name after a dot. The other is the "CityID:...; Page No.:" event label, followed by the referer. When a bookmark click is fully handled, and in the reset path, the coupon fragments get reload() calls.

The surrounding code has moved on, and the activity hasn't. The pager adapter it uses is now the CommonViewPagerAdapter in the bookmarks activity package. OffersCouponFragment's page accessor and refresh method have probably been renamed to getPageNum() and refreshCoupons(). Other screens are going through the same kind of rename: accessor calls are becoming properties, and helper classes are swapping for shared ones. So the job is to bring this activity onto the current names, not to change how it behaves.

I could keep thin aliases for the old names on the fragment, or a subclass under the old adapter name. That would mean carrying two names for one thing, which is exactly what the rest of the work is removing. So I'll switch the import and field type to CommonViewPagerAdapter and construct it with the same three arguments. I'll also change every getPageNo() to getPageNum() and each coupon-fragment reload() to refreshCoupons(). The voucher fragment is a different class, so its reload() call stays as it is.

I still need to confirm that CommonViewPagerAdapter takes a fragment manager, a title array and a fragment list in that order, and that it returns titleArray entries as page titles. Otherwise the tabs would go blank or shift. I also have to check that getPageNum() counts pages the same way getPageNo() did. If it doesn't, every screen name and event label silently shifts by one, and nothing fails to build. The same goes for refreshCoupons(): in the reset path it runs right after setBookmarkedOnly(false), so it must honour that flag the same way reload() did and actually refetch the list.

On edge cases, the null checks on bookingCouponFragment stay where they are, because the booking page can be hidden. In the reset path couponFragment has no null check and isn't given one here, so the code assumes that page always exists. The tracking calls stay wrapped in their try/catch blocks, so any failure while building the label is still only logged. The offscreen limit and the "pagerIndex" handling stay as they are.

A test should cover four things. First, opening the screen with each "pagerIndex" lands on the right page, with titles in voucher, coupon, booking order. Second, swiping to the booking page records a screen name ending in the same page number as before, and an event label containing "Page No.:" with that number. Third, after a handled bookmark click, both coupon fragments refresh, with a missing booking page tolerated. Fourth, resetting clears the bookmarked-only filter before the lists reload.